The codec classes in app.gatt.codec, including FourTypeCodecC, build their MessageType handler entries using AnalyzerCallback.DEFAULT as the integer-encoding argument to ProtobufTagImpl. That is the wrong type for the job. The tag needs the protobuf integer encoding that the Firebase proto encoder defines. Each entry should keep its tag number, 1 to 4 here, and keep going through MessageUtils.makeReadOnly, but it should carry the default protobuf integer encoding. That way the tags agree with what the encoder expects, and the codecs stop depending on an unrelated camera-analysis callback type.

Right now the static block of FourTypeCodecC repeats one step four times. It takes MessageType.class, reads AnalyzerCallback.DEFAULT into a local, builds a ProtobufTagImpl with tag 1, 2, 3 or 4, hands it to MessageUtils.mapOfHandler, and wraps the result with MessageUtils.makeReadOnly. The second argument of ProtobufTagImpl is the integer encoding for the field. AnalyzerCallback has nothing to do with that, so the tag is built from the wrong type. I want to use com.google.firebase.encoders.proto.Protobuf.IntEncoding and its DEFAULT constant, which is the type the protobuf encoder works with.

The fix is small. I import IntEncoding and change the declared type and the initializer of the four locals. I could rename the locals from analyzerCallback to something clearer, but I'll leave the names alone so this stays a pure type swap. The tag numbers, the order of the blocks and the makeReadOnly wrapping all stay the same. The class comment has to change too, because it names AnalyzerCallback.DEFAULT. The same pattern shows up in FourTypeCodec, FourTypeCodecB, FiveTypeCodec and FiveTypeCodecB, so they need the same edit. Other files probably do as well. I still need to confirm that ProtobufTagImpl's constructor takes IntEncoding as its second parameter. If it still declares AnalyzerCallback, these call sites won't compile, so that class has to change alongside them.

A test should load each codec class and check a few things: every entry it builds has the expected tag number, which is 1 to 4 here; every entry reports IntEncoding.DEFAULT as its encoding; and the static initializer runs without throwing.